Every screen that needs a subscription, payment, loyalty or fueling interactor builds it itself, listing each API and the data source and then wrapping the result in `wire`. The construction should live in one place on the component, so each caller simply asks for a ready interactor and stays consistent.

In MySubscriptionsFragment I currently build a SubscriptionInteractor by hand from `apis.paymentApi`, `apis.subscriptionApi`, `apis.loyaltyApi` and `component.persistentDataSource`, pass it through `component.wire`, and only then call `getLoyaltyMember()`. The subscription view models do the same. So do the dashboard provider, the station parts and the profile screens, each with its own interactor type. Any change to an interactor's dependencies means touching every caller, and a caller that skips `wire` would silently lack the shared fields.

I'm moving this into CoreComponent as functions that build a fresh instance on each call, such as `newSubscriptionInteractor()`, `newPaymentInteractor()` and `newLoyaltyInteractor()`. A shared lazy property is the other option the component offers, but it would turn these per-use objects into singletons. In the fragment that means one call and no import of SubscriptionInteractor. `apis` is now unused there, and I still need to check it before dropping it. A test should pin down that the interactor the component hands back makes the loyalty-member call. It should also confirm that `persistentDataSource.loyaltyData` is then populated as before, so the fragment's list still fills.